The search subscription in DCTagDishFragment, and similar spots across the app, is typed as the unclear `E8.b`. Readers can't tell it is an RxJava subscription handle. It should be typed as RxJava 3's standard `Disposable`, so the intent is obvious and consistent.

Right now DCTagDishFragment builds the menu search: it calls `searchMenu(restaurantId, headers, params)`, subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and casts the result into a local `E8.b searchSubscriber`. That cryptic name hides what the value is, which is a handle for disposing the subscription. The same type shows up in MenuRepository's `searchDisposable`, in the event detail view holder's `listener`, in DCMenusFragment, and in DCUpdateUsernameFragment. It is clearest to switch all of them together to `io.reactivex.rxjava3.disposables.Disposable`.

In this file I only import `Disposable` and change the declaration and cast. The scheduler calls, `C8.b.a()`, and any `E8.a_2` composite stay as they are. That keeps the change a pure type swap with no change in behaviour. I still need to check that the subscribe call really returns something assignable to `Disposable`, otherwise the cast fails at runtime. A test should confirm that the search still runs and that the stored subscription can still be disposed.